The screen that lists the stores for one offer section (the "more" list titled by cheap_type) is wired to a presenter and view contract whose callbacks do not say what they do. The method that shows the loading dialog is named as if the cart had changed, and the one that closes it is named as if a cart load had failed. This makes the screen hard to read and easy to break. The screen should use the shared offer-centre presenter and list view contract, with plainly named loading and list callbacks. Its request parameters and displayed stores and goods must stay as they are.

Today NewMoreActivity implements NewMoreView and holds a NewMorePresenter. It builds a map with cheap_str, a cheap_type that depends on the section, and longitude/latitude when they apply, then calls requestMoreList. The comments say the presenter calls onCartChanged when loading starts, and that handler shows loadingDialog. It calls onCartLoadFailed when loading ends or fails, and that handler cancels the dialog. showMoreList passes the stores to the adapter. So the behaviour works, but the names describe cart events and not a loading state. Anyone reading the presenter or this activity would be misled.

Renaming the methods inside NewMoreView would fix the names, but it would keep a second presenter for what is probably the same store_cheap_center request. I would rather point the activity at CheapCenterPresenter and the MoreListView contract. That gives it showLoading, hideLoading and showMoreItems, and the request goes through loadNotices. That method name is unclear for a store list, so I need to check what it actually sends before I rely on it. The map I build stays exactly as it is, including the cheap_type mapping for section "4" and the conditional coordinates.

The dialog needs care. hideLoading has to run on failure as well as on success, or the dialog will stay on screen, so I must confirm the new presenter does that. The list still arrives as NewMoreModel.DataBean. That model now lives in the mvp.model package, with store fields and a goods_info list of GoodsInfoBean. In NewMoreAdapter, the inner goods adapter is now fed through setGoodsList instead of setGoods. A store may have no goods, and the adapter has a branch that hides the goods RecyclerView. I still need to check the condition that leads into that branch. I also need to search for any remaining references to NewMoreView or NewMorePresenter.

A test should confirm four things. The map given to the presenter holds the same keys and values as before for both cheap_type cases and with and without coordinates. showLoading opens the dialog. hideLoading closes it after both success and error. showMoreItems hands the stores to the adapter unchanged, and each store's goods list reaches the inner adapter.